The BidMachine interstitial adapter does not build against the current BidMachine SDK. Its listener callbacks (clicked, closed, expired, impression, load failed, loaded, show failed, shown) are declared with a generic ad-object parameter, so they no longer match the listener they claim to override. The adapter should compile and keep receiving these interstitial events so loading, clicks and expiry keep reaching the mediation layer.

Right now every callback in BidMachineInterstitialAd is marked @Override but takes an AdObject imported from the unnamed package. The interstitial listener in the BidMachine SDK is probably typed on the concrete interstitial class, so its methods expect an InterstitialAd. These signatures don't match, @Override fails, and the class either won't compile or won't count as implementing the listener. The fix is to declare each callback with InterstitialAd, keeping the BMError argument on onAdLoadFailed and onAdShowFailed and the boolean on onAdClosed. Once nothing uses AdObject, its import goes. I'm not going to work around this by listening through some broader untyped interface, since the typed listener is what the SDK hands events to.

The method bodies stay the same. The mapping in onAdClosed and onAdShown looks odd, though, and it's worth a separate look. I need to confirm InterstitialAd resolves to the BidMachine SDK class and not a clash with another InterstitialAd, and check whether other BidMachine adapters (banner, rewarded) use the same AdObject signatures and need the same typing. A test should register the adapter as the SDK listener and fire onAdLoaded and onAdLoadFailed. It should then assert that notifyLoadSuccess runs for the first and handleLoadingFailure runs with the error message for the second.